The project has two string helper classes, StringUtils2 and StringUtils. Code such as the mail recipient chip view, the mail formatter, the DAO and the authentication client calls StringUtils2. Call sites should use the one canonical StringUtils class for emptiness checks, equality and repeat, so readers and maintainers only track one helper.

In PIMMailRecipientEditText the recipient row imports ch.soltelin.sense.StringUtils2. It calls StringUtils2.isNotEmpty on recipient.getName() to choose between two layouts. With a name, it shows small address text plus a visible name row. Without one, it shows medium address text and hides the name row. Many other classes call the same helper for isEmpty, isNotEmpty, isEqual, equal, repeat and toFileName. Having a second utility class beside StringUtils is the duplication to remove. I am renaming call sites to StringUtils rather than keeping a delegating alias, because an alias would keep the two-name confusion alive.

Here that means swapping the import and the one call. The branch logic and both visibility paths stay the same. I still need to check that StringUtils in the same package really provides every method the callers use, with the same null and empty handling. If it does not, a null name could flip to the other row layout. A test should pin down that a null or empty name hides the name row and a non-empty name shows it. Other callers such as MailDao's repeat-based IN clauses should keep their behaviour.